The landing screen only fills its tabs when home data arrives after its first layout. When the data is already there, as on a fast network or after rotation, the lists and drawer counts stay empty. The screen should show the data either way.

Today this share-tab test sets TestBackend.backend.latencyMillis to 800 while it builds LandingActivity, resets it to 0 just after, and keeps an @After hook that zeroes it again. The offers, contests and notifications tests use the same pattern. The delay exists only so the home data lands after the first layout, which suggests the landing screen probably drops data that arrives earlier. A rotated screen that already holds the data would hit the same gap.

I am fixing the screen so it applies the data whenever the data is available, instead of keeping the delay in the tests. Once that works, the latency setup and the @After hook are dead weight here and in the sibling tests, so the unused After import goes too. The share test should still wait for the invite header and two share offers with no delay. LandingActivityTest should check that a recreated activity shows the counts "6" and "240" after one idle of the main looper.